The auto wallpaper's source chooser has no screen of its own that the live wallpaper picker can open. The only way it gets exercised is in a test that drops it into a bare themed activity. When users tap "settings" on the wallpaper in the system picker, they should see the current artwork above the source chooser. That is where they pick between sources such as their own photos. The test should cover the chooser the way users actually reach it.

Today ChooseSourceFragmentTest builds a plain AppCompatActivity and sets Theme_AppCompat_Light_NoActionBar on it by hand. It then adds a new ChooseSourceFragment into android.R.id.content with commitNow, and waits for Room to fill sourceViews off the main thread before tapping "my photos". That proves the fragment works on its own. But no real activity hosts it, so the wallpaper's settingsActivity has nothing to point at. I want a settings activity in the settings package. It inflates a layout with an art detail container and a choose-source container, and on first creation it adds an ArtDetailFragment and a ChooseSourceFragment. I guard that with savedInstanceState == null so a recreation doesn't stack duplicate fragments. The wallpaper's metadata and the manifest probably also need entries pointing at it, and its theme must be an AppCompat one; both still need checking.

The test should go through that activity and not through a hand-built host. It builds the activity with Robolectric and calls setup. It then looks up the fragment with findFragmentById on R.id.choose_source_container and does not construct it. The theme hack and the ActivityController import go away. The activity uses commit, not commitNow, so I expect setup()'s resume to have run the transaction before the lookup, but I'll confirm the fragment comes back non-null. The existing polling loop for sourceViews and the assertions about selecting and saving the gallery source stay as they are, so the test pins down that the chooser works inside the real settings screen.